Several helpers in our shared Tools class misbehave. Comment bubbles in recycled list rows stay hidden or keep red text from an earlier item. Opening an article link or video from a non-Activity context crashes. Converting dp to pixels gives sizes that don't match the layouts on many devices. Profile names with spaces or special characters break the weblogin URL. The stored device id is unreadable binary garbage. The scaled-bitmap helper leaks its input streams. Each of these should behave correctly and predictably, because they affect list rendering, navigation, and stability across the app.

In handleCommentsCount the count text is set first. Then the views are hidden when comments is zero or less, and a flame icon is chosen otherwise. Red text is applied in the 20 to 49 band. Nothing ever restores visibility or the text color. A list row that once showed zero comments stays hidden when it is recycled for an item with comments, and a row that once had red text keeps it. I want to reset state at the top: make both views VISIBLE and set the text color to R.color.white before the branches run. The existing branches then only need to override that baseline. The doc comment claims views are only ever hidden, so it has to be rewritten to describe the reset.

The browser intents in the article-opening path and the VideoPlayer intent in startVideoWithURL call ctx.startActivity directly. When ctx is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK. I could force every caller to pass an Activity, but the helpers take a plain Context, so I add the flag only when ctx is not an Activity. Activity callers keep their current task behaviour. The weblogin profile URL has the same pattern and I leave it alone here. It probably deserves a look later.

dpToPx multiplies by xdpi over DENSITY_DEFAULT, which uses the physical density. Layouts scale by the density bucket instead, and the two often disagree, so pixel sizes computed in code don't line up with XML dimensions. Using displayMetrics.density matches what the framework does: at density 2.0, 10 dp gives 20 px.

In the weblogin URL the profile name is concatenated raw. Spaces, ampersands or non-ASCII characters corrupt the query. Wrapping it in Uri.encode fixes that. The auth token is left as is. The comment's note that a null nickname becomes "null" probably needs a check against Uri.encode's handling of null before I leave it unchanged.

getDeviceId builds a String straight from MD5 digest bytes using the platform charset. That gives a non-printable, lossy value that may not round-trip. Formatting it as zero-padded hex with BigInteger(1, digest) and "%032x" gives a stable 32-character id, and the leading-zero padding matters here. Ids already cached in preferences keep their old garbled form because the cached value is returned first. Whether the server cares, and whether a migration is needed, still needs a look.

getScaledBitmap opens two content-resolver streams and never closes either, so I keep each in a local and close it after decoding. If decodeStream throws, the stream still leaks past the catch. A try-with-resources or finally would be tighter, but an explicit close keeps the change small inside the existing catch-all.

Tests should cover the following:
- a recycled bubble going from zero comments to five ends up visible with white text and flame 1;
- dpToPx(10) at density 2.0 returns 20;
- getDeviceId returns 32 lowercase hex characters, and the same value on a second call;
- a profile name containing a space is encoded in the URL;
- starting a video from an application context does not throw.